The playback control interface that the activity-level playback view extends has method names such as onPageSelected2, getStreamParams, isStreamReady, resetStream and setStreamState. They hide what the methods actually do, which is manage a window's password prompt. The methods should be renamed so each one clearly says it finds, shows, updates, dismisses or reports errors on the password dialog. That makes implementers and callers easier to read and less error-prone.

Today PlaybackControl declares nine methods. Their names mostly talk about streams, speed, audio and video, yet getStreamParams returns a PasswordDialog and two of the methods take a PasswordDialogListener. I'm renaming the set around the password dialog. The parameter lists stay as they are, so the overloads still resolve. That gives dismissPasswordDialog with no arguments, with a window, and with a window plus flag; showPasswordDialog with four and with three parameters; findPasswordDialog; isPasswordDialogShowing; updatePasswordDialog; and showPasswordError. ActivityPlaybackView can then route a rejected device password into showPasswordError through a default method.

The catch is the doc comment's claim that setSpeedState and setStreamMode share PlaybackView's signatures, so one method serves both interfaces. PlaybackView is renaming those to setPlayState and onStreamChanged, and here they become updatePasswordDialog and showPasswordDialog. Any class implementing both interfaces therefore needs separate methods now, and that comment needs a look. Every implementer and caller of the old names has to move at the same time. The check that matters is that those classes compile, and that each dialog path reaches the intended overload.